The home screen fragment no longer builds. Several types it uses now live in different packages: the file item model, the image/audio arguments, the sort field enum and the memory info class. The recent-items adapter's listener interface, the file action listener and the rename dialog callback also use new method names. On top of that, a few fragment-transaction and grid-layout calls use unclear short method names instead of the standard AndroidX ones. The fragment should compile against the current code and keep its existing behaviour on the home screen.

Right now HomeFragment imports FileItem from files, ImageAudioArgs from args, SortField from model and MemoryInfo from usage. It implements HomeScreenRecentsRecyclerViewAdapter.OnRecentItemClickListener and overrides onItemSelected, onMediaOpened, onRecentItemClick, onOpenWith and onUnsupportedAction. Its anonymous TextInputCallback overrides onTextEntered. Those names no longer match the declarations they are meant to implement. The sibling fragments are being moved the same way. MyFilesFragment and MusicFragment switch to album.FileItem, com.valtalix.mz.enums.SortField and the renamed listener methods. So this fragment is the one left behind, and the @Override annotations will fail to compile until it follows.

The fix is mostly mechanical, and I want to keep it that way. I update each import to its new package: album.FileItem, app.storage2.ImageAudioArgs, com.valtalix.mz.enums.SortField and app.survey.MemoryInfo. I switch the implemented interface to OnRecentItemListener, in both the class declaration and the parameter type of setupRecentRecycler. Then I rename each override to the name the interface now declares: onItemClick, onMediaItemClick, onOtherItemClick, onOpenIn, onConfirm and onSafetyVault. The method bodies stay as they are. onItemClick stays empty. onMediaItemClick still sets returningFromDetail and lastFileType before handing the filtered cursor on. onOtherItemClick still marks audio as the last file type. The former onUnsupportedAction, now onSafetyVault, still just shows the R.string.todo toast.

I could drop the @Override annotations to get past the errors, which is how MyFilesFragment and MusicFragment handle methods that left their interfaces. But in this fragment every one of these methods is still genuinely part of a contract. Removing the annotation would quietly turn a callback into dead code that never gets invoked. Renaming keeps the compiler checking that each callback is actually wired up.

Two spots use short, unclear method names. The media-tile click chains m(), r(...) and i() on getSupportFragmentManager(). The span-size lookup calls layoutManager.k(). These are not part of the public FragmentManager or GridLayoutManager API I compile against. The intent is clear from the arguments: replace content_frame with MediaTabsFragment.newInstance(0), tagged with the media string, and commit; and return the full span count. So I spell them out as beginTransaction, replace, commit and getSpanCount. I keep commit rather than commitAllowingStateLoss, because that is the plain equivalent and changing state-loss behaviour is out of scope. The span rule stays as it is: only header items at an even position get the full span, and everything else gets 1.

Other files need the same treatment. Whatever still implements FileActionListener or the recent-items listener probably has to be renamed the same way, and I should search the project for onOpenWith, onRecentItemClick and onTextEntered. The MusicFragment comment that mentioned onFileSecured is already being updated to onOpenIn. I also need to check that no code still calls the old method names directly on HomeFragment, because those calls would break rather than fail an override check.

For verification, a clean compile is the main signal. Beyond that, a test should cover the behaviour. Tapping a recent non-media item goes through onOtherItemClick and sets returningFromDetail. Tapping an image or video goes through onMediaItemClick and receives the cursor and position. The media tile replaces content_frame with MediaTabsFragment under the media tag. A header at an even position in the storage grid spans the whole row. Rename confirmation through onConfirm should still hide the soft keyboard using the dialog's input field token.